The "add documents" screen freezes while it waits for the document list from the server, because nothing is drawn until the reply arrives. A slow server means a hung screen. Long lists are also cut short: with 27 documents, the last row never appears, so some documents cannot be added. I want the screen to appear right away and fill in the list when it arrives. Every document should be shown, including a final row that is full or only partly full. Tests should cover a reply that comes late.

Right now `loadHtml` calls `getDocuments` itself. `getDocuments` starts a thread for the HTTP and JSON work and then calls `join` on it. Every page render therefore blocks the UI thread for the whole network round trip. `getDocuments` returns whether `data` is non-empty, but `loadHtml` ignores that result. I still need to check that no other caller relies on it before I make the method `void`.

The table loop has its own bug. Its condition is `i < 8 || (i + 1)*3 < data.size()`, with three documents per row. At 27 documents, `(i+1)*3 < 27` stops once `i` reaches 8, so only rows 0–7 are built, which covers 24 documents. The row holding indices 24–26 is lost. Any count above 24 drops its last row this way. The correct test is whether the row's first index, `i*3`, is still inside the list.

For the freeze, I'll split fetching from rendering. `loadHtml` stops fetching and only renders whatever is in `data`. `onCreate` calls `loadPage` first, which draws the empty default rows, and then calls `getDocuments`. That method starts its thread and returns without joining. When the thread finishes, it posts a reload of the WebView via `runOnUiThread`. I put the post after the try/finally, so the page is redrawn even when the request fails. I considered keeping the join with a timeout, but that still blocks the UI thread, so the callback approach is better. One thing to watch is that `data` is written on the worker thread and read on the UI thread. The read of the fetched list happens after the worker has finished, through the posted runnable, so the ordering works out.

Since the list now arrives after the activity is up, the existing test that opens AddDocuments can no longer check the page right away. It has to wait until the physics entry appears, and after that its other assertions hold as before. The new test should point `Utils.SERVER` at a local `ServerSocket` and build the activity before any reply exists. It then reads the request headers, answers with 27 entries, and waits for `d26` to show up. It should count exactly 27 `activity.onAddDocument(` occurrences. That count fixes both the late arrival and the last-row bound. The test must restore `Utils.SERVER` in a `finally` block.